HostApp still refers to several library types by short, unclear names such as p3.v_2, z3.a_2, x_2, u_2, w1.a_2, t0_2 and f1.n_2, with single-letter method calls like d(), f(), c() and a(). Nobody can tell from the code that these are the Kotlin function and unit types, the OkHttp client, interceptor and logging classes, the task type, or the WorkManager. This makes the HTTP client setup, the work-finished callbacks and the restricted-mode job cancellation hard to read and risky to change. HostApp should use the real library types and method names, with behaviour unchanged.

Today HostApp builds its HTTP client through x_2.b_2, adds an anonymous u_2 whose a(chain) picks a logger, and configures w1.a_2 loggers with d(level) using w1.a_2.a_3.BODY, HEADERS or NONE. Timeouts go through f, g and h, and c() builds the client. The callback plumbing uses z3.a_2<p3.v_2> as the callback type and p3.v_2 as the return type, always returning null. In restricted mode, f1.n_2.k(application).d("temperature_change_check") cancels a job. Inside UriProvider, getUriAsync returns t0_2<Uri>. Going by how they are used, these are Function0<Unit>, Unit, OkHttpClient and its Builder, Interceptor, HttpLoggingInterceptor and its Level, WorkManager with cancelUniqueWork, and a Task type. The code is hard to follow only because the names hide what they are.

I'll swap each opaque reference for its real type and method name. I won't add wrappers or aliases: the other classes being updated alongside this one (LiveButtonController, VisibilityControl, ForecastPanelController, SwipePanel, MoreMenuButtonController) also switch to kotlin.Unit and Function0, so HostApp should use the same spelling. I'll fully qualify kotlin.jvm.functions.Function0 and kotlin.Unit to match those files. The OkHttp, logging-interceptor and WorkManager classes get plain imports in place of the x4 ones. The j4.t0_2 import goes away. I still need to check that the Task named in getUriAsync resolves to the type UriProvider declares, and that ShareController.Companion.getUriAsync returns that same type.

The mappings have to keep behaviour exactly. The outer HttpLoggingInterceptor gets setLevel with BODY in debug, HEADERS in beta and NONE otherwise, the same choice as before. The anonymous Interceptor keeps debugEnabled and its own headers-only logger. In debug, a POST to the sky-mask URL that does not end in "done" goes through headerLogging. Everything else goes through the shared logger. chain.a().j() becomes chain.request().url(), and chain.a().g() becomes chain.request().method(). The timeouts still come from HttpTimeouts in milliseconds, now through connectTimeout, readTimeout and writeTimeout, then build().

One detail: the intercept signature now declares only IOException, because Interceptor.intercept allows nothing else. The NoSuchAlgorithmException import may still be used elsewhere in the file. I'll check that before removing it. The Unit-returning methods keep returning null. That is how these Java callbacks behave now, and I'm not changing it here. The SDK 21 internet-permission check before building the client stays as it is.

Other places depend on these types. runWhenWorkFinished is public, so its callers must now pass a Function0<Unit>. The loadNativeLandscapeInfos assignment must match the type declared on landscapeRepo, and I should confirm that field is declared as Function0<Unit>. The main-thread post calls take the callback directly, so the Function0 must match what that post accepts. Further files change as well, and each one has to compile against the same types.

A test should check the client's behaviour, not the names. It should confirm the logging level for debug, beta and release flags, and the three timeouts taken from HttpTimeouts. It should confirm that in debug a POST to the sky-mask endpoint gets header-only logging while its "done" request, a GET, or any other URL gets the shared logger. It should also confirm that restricted mode cancels the "temperature_change_check" unique work instead of starting the update checker, and that a callback given to runWhenWorkFinished runs on the main thread once the work watcher finishes, whether it was already finished or finishes later.